In Gallery136956, the two places that set a gallery photo as wallpaper hold the opened asset stream in a variable named `x`. The name says nothing and makes the wallpaper code harder to follow. It should get a descriptive name, and behaviour must not change.

Gallery136956 sets the wallpaper in two branches. Each one sets wallpaperPending to true, opens the photo asset through getResources().getAssets().open(photoPath), passes the stream to WallpaperManager.setStream, closes it, and calls getActivityTitleForAnalytics. In both branches the stream is held in a local called `x`, which tells a reader nothing about what it holds. The sibling gallery activities are getting the same tidy-up: bitmapIndex becomes assetPath, intent becomes filter, id becomes groupId, and myClass becomes activityClass. I'll rename `x` to `inputStream` in both branches so they stay alike.

This is a pure rename. The locals are scoped to their own try blocks, so the new name can't clash. I am not touching the close-after-setStream ordering, the IOException handling that resets wallpaperPending, or the `photoPath != ""` comparison, so behaviour stays exactly as it is. No test needs to change. A compile and a quick manual run of "set as wallpaper" from both menu paths is enough.